The add-card screen's view model still types its streams and subjects with opaque short names such as g40.b_2, f30.o_2, f30.u_2 and e40.a_2. These hide the fact that they are RxJava 3 subjects, observables, singles and composite-disposable helpers. Readers can't tell what each stream is, and the IDE gives no help. The same cleanup is under way in other view models and the base screen view model. This class should say plainly, in its types and in how it registers disposables, that it works with RxJava 3, and its behaviour should stay the same.

Right now AddCardViewModel holds an input subject built as g40.b_2.y0() and typed g40.b_2<TextRef>. It adds its combined stream to disposables() through e40.a_2.a(disposables(), it). Its overrides return f30.o_2 for the error, event, loading, navigation and result streams, and f30.u_2 for observeFlow. From how the other screens use them, these are probably PublishSubject, Observable, Single and the plusAssign helper. The base screen view model is moving its abstract signatures to Observable and Single, so these overrides have to follow or they won't compile.

My plan is a type-level swap only. inputSubject becomes PublishSubject<TextRef> made with PublishSubject.create(). Registration uses disposables().plusAssign(it) from the RxJava Kotlin extensions. The overrides return Observable, or Single for observeFlow. For observeState I'll keep the subject type in the return, since the base signature expects an Observable and a PublishSubject is one. I'll leave the operator calls alone, such as .D() on cardParamsRelay.observe(). Renaming those belongs to a separate pass, and it's still unclear what they resolve to. The same goes for the EventRelay usages, which stay as they are.

The main risk is that a short name doesn't match the RxJava type I assume, for example if y0() is not a plain publish subject. I'll check it against the sibling classes that are being converted the same way, such as SepaPresenter and LocationSettingsViewModel. A test should confirm that values pushed into inputSubject come out of observeState, and that observeFlow still emits once after a card-params event. It should also confirm that clearing the view model disposes the combined subscription.